When the booking deeplink stored in the message inbox details screen is malformed, handling it in the location callback can throw something other than an encoding error. The crash or escaping exception also means the location subscription is never dropped. A bad link should instead be logged and ignored, with the subscription always released.

In the location callback I set the current location and then run handleBookingByParams on the result of splitQuery(mBookingDeeplinkUrl). Only UnsupportedEncodingException is caught, and the comment there admits that other parse errors from splitQuery are not. If the URL is malformed, or if handleBookingByParams itself fails on odd params, the exception probably escapes onLocationResult. The call to PassApp.getInstance().unsubscribeLocation after the try then never runs. We keep getting location updates, and each one throws again.

Broadening the catch to Exception covers both splitQuery and handleBookingByParams, so the unsubscribe is always reached. It is simpler than listing each possible runtime exception, which I can't list with confidence. A finally block would also work, but catching here keeps the current log-and-continue behavior. I'll update the comment to match. A test should feed a malformed deeplink and assert there is no crash and that unsubscribeLocation is called once.